On API 26 and newer, getDeviceId returns null on GSM-only phones, which have no MEID. Callers then get no identifier at all. The method should still return a device identifier there, the IMEI, while CDMA devices keep returning their MEID.

Today getDeviceId branches on Build.VERSION.SDK_INT. Below O it calls the deprecated TelephonyManager.getDeviceId(), which returns whichever identifier the radio has. From O onward it calls only getMeid(). An MEID exists only on CDMA hardware, so on GSM devices that path yields null. The comment says the same thing: the MEID is read, with no mention of anything else.

The smallest fix is to keep the version branch and make the O-and-later path fall back to getImei() when getMeid() is null. I could instead call getImei() first, but that would change the value CDMA devices return today. Checking the MEID first keeps their behaviour the same. getMeid() gets called twice, which is a little wasteful but harmless. The result can still be null when neither identifier is available, so callers probably already need to handle null, and that is worth a look. I'll update the comment to match. A test should mock TelephonyManager at O or later and pin three cases: an MEID is returned when present, the IMEI is returned when the MEID is null, and null comes back when both are null.